Creating a NewServerContext from a plain URL string leaves it half set up: asking it for its server context URL does not give that string back, and it probably has no caller principal. Also, a failure while looking up the peer name disappears without a trace. Both need fixing.

The String constructor builds the environment Hashtable with PROVIDER_URL set to the argument, then runs initDaoMaps and initTypeMap and logs a debug message. It never sets serverContextURL, so getServerContextURL probably returns null for contexts built this way. It also never sets up a default principal, so getCallerPrincipal probably comes back empty. The Map constructor likely does both, but that still needs a look. I will store the string in serverContextURL and call initDefaultPrincipal at the end, after the maps are ready and the environment is logged. That keeps this constructor in step with the rest of the setup and avoids asking callers to do it themselves.

Separately, getPeerName catches Exception from the UserCatalog lookup with an empty block, so peerName just stays at its old value and nobody knows why. I will log the exception with log.error and keep the method returning peerName as before. A test should build a context from "d", check that getServerContextURL returns "d", and check that getCallerPrincipal is not null.